The list fragment crashes with a NullPointerException during teardown when no web socket is registered for the "v1" server URL. Its visibility callback also skips the framework's own bookkeeping. Leaving the page should never crash, and visibility state should stay consistent with the base Fragment.

In teardown, when socketListener is set, the fragment looks up a WebSocketManager through WebSocketHandler.getWebSocket(Constants.BASE_URL_WEB_SERVER_New + "v1") and calls removeListener on it without checking the result. If the socket was never created or has already been torn down, the lookup probably returns null, and the call throws. I'll guard removeListener with a null check so teardown goes on to OkhttpUtils.cancelCallsWithTag either way. A missing manager means there is nothing to detach from, so skipping the call loses nothing. I'm not adding a fallback that would create the socket just to remove a listener.

Separately, setUserVisibleHint overrides the Fragment method but never calls super. That skips the base class's visibility tracking, which Fragment probably relies on for lifecycle decisions. I'll call super first and leave the tag-reset logic unchanged. A test should destroy the fragment with socketListener set and no registered socket, and confirm it does not crash.